The search results view leaks resources and lays out wrongly. The results table does not sit inside the composite that was prepared for it, so that composite's layout and background do nothing. Closing the view leaves its editor input-change event handler subscribed, so events keep reaching a disposed view. The view's dispose also never hands off to the base class cleanup. Adding results to favorites obtains the private-store manager service and never releases it. I want the table placed correctly, no stale subscription after close, and the service always released, even when the favorites update fails.

Today createPartControl builds cmpResultTable with its own GridLayout (glResultTable, zero margins and spacing) and an info-background colour. It then creates m_vtblResults directly on parent, so the composite stays empty and its settings never apply to the table. cmpResultTable also has no layout data, so even with the table inside it would not grow with the view. The fix is to create the table on cmpResultTable and give the composite a GridData that fills and grabs in both directions. That assumes parent uses a GridLayout, which the existing GridData usage in this class suggests but I still need to confirm. The table's own layout data also needs a look, now that it lives under a GridLayout.

Near the end of createPartControl the view subscribes evtHandler to the "com/prironix/aps/desktop/structuredDocumentEditor/part/inputChange" topic through EventBrokerManager. The value subscribe returns is thrown away. dispose only removes the SearchModel listener, so the handler outlives the view and can touch disposed widgets. I will keep the registration in a field, unregister it in dispose, guard against null, and clear the field so a second dispose does nothing. I could look the handler up and unsubscribe it by reference instead, but holding the registration is simpler and does not depend on the broker's unsubscribe semantics. dispose also has to call super.dispose(), which it currently skips. I'll call it last, after our own listeners are detached.

In the method after modelChanged that adds results to favorites, the code calls getServiceReference and getService for IPrivatestoreManager, then builds newDocRefs and calls addDocRefsToDocRefList when the list is not empty. It never calls ungetService, so each call raises the service use count and it never drops. Getting and ungetting around just the getBODocRefList call would be too narrow, because boDocRefList is used for the rest of the method. So the whole body goes inside a try, with ungetService(reference) in a finally. That releases the service whether the update succeeds, is skipped with nothing to add, or throws.

Tests should check several things. The table's parent is cmpResultTable, and the composite fills the view. After the view is disposed, posting an inputChange event no longer invokes the handler, and disposing twice does not throw. After the favorites action runs, the bundle no longer holds the IPrivatestoreManager service, including when addDocRefsToDocRefList throws.